Course catalogue cover images are loaded using hard-coded numeric resource IDs. These IDs can change whenever resources are added or rebuilt, and then the wrong image (or none) appears. Covers for 中医炮制学, 中药鉴定学 and 中药药理学 should always show their intended artwork.

In CourseCatalogueListAdapter, the switch on item.getTitle() passes raw integer literals such as 2131624138 to Glide's load. These look like generated resource IDs. Resource IDs are assigned at build time, so nothing ties a literal to a particular drawable. Adding or removing any mipmap can shift the numbering, and then a course silently gets another image, or Glide fails to resolve the ID. The fix is to reference the symbolic constants R.mipmap.zypzx, R.mipmap.zyjdx and R.mipmap.zyylx, which the compiler keeps correct.

I'm keeping the title-based switch and the Glide calls exactly as they are and only swapping the arguments. I still need to confirm that those mipmap resources exist under those names. The matching R class has to be imported or resolvable in this package, and other files probably need the same cleanup. Titles that match no case still get no image load here, as they do now. A test or manual check should confirm that each of the three titles shows its own cover.